The app has no way to reach the circle (职圈) feed on the server. It cannot list posts, read one post, publish a post, or report one. The new circle screens need these endpoints so users can browse and take part in the community.

Right now UrlHelper keeps every server endpoint as a public static final String built from HOST. The last entries cover lessons and enterprise post jobs, and nothing covers the circle. The new CircleViewModel and CircleDetailViewModel call OkHttpUtils with UrlHelper constants. They use one for the list (recommend, me and similar actions), one for a single post by Id, one for posting and one for reporting. Those constants do not exist yet, so the new code can't compile.

I'm following the existing pattern, with one constant per endpoint placed under a small circle section comment. I'm not building paths inline in the view models, so every URL stays in one place. Most existing paths sit under /Api/. The circle ones go under /Circle/ and have to match what the server actually serves, which I should confirm. A test should check that each constant resolves against HOST. It should also check that the list call, sending Action and Timestamp, returns data.